The meeting lookup methods are called fetchMeetingStatus and fetchMeetingDetails, but they actually look a meeting up by number and join it by number. The names and their docs should say what the calls really do, so the join-by-number fallback reads clearly and is not misread later.

Today the bottom sheet calls viewModel.fetchMeetingStatus(number). If the outcome status is BaseModel.Status.RESPONSE_UNAUTHORIZED, it falls back to viewModel.fetchMeetingDetails(number). In MeetingRepositoryImpl the first delegates to meetingConnector.getMeetingByNumber and the second to meetingConnector.joinMeetingByNumber, so "status" and "details" hide what actually happens. The fallback is really a join, not a richer read. I plan to use the connector's own names, getMeetingByNumber and joinMeetingByNumber, on the view model and repository too. Then the whole chain reads the same way, and no third vocabulary gets invented.

This is a pure rename. The signatures, the continuation pass-through, the fallback condition and the null path to the failed-to-join toast all stay as they are. The MeetingRepository interface and its Javadoc, MeetingViewModel, MeetingRepositoryImpl (including the comment that cross-references the other method) and this call site all change together. Other callers or test fakes of the old names probably exist and still need a look. A test should check that an unauthorized result from the lookup triggers the join call.